In the after-sales progress list, an entry with no goods information can show the product image and name left over from a different entry when list rows are reused. Such entries should show the default placeholder image and an empty name, never another item's data.

In AfsProgressHolder's bind, the icon and name views are set only when the item's goods data is present. The condition is probably a null check on goodsBean, which I should confirm. When it fails, iconView and nameView are left untouched. Because the holder's views are recycled, they keep the image and name from whatever item was bound to them before. Status text and time are always set, so only these two views go stale.

The fix is an else branch that resets both views. I'll call PicassoImageLoader.loadUrl with a null URL and the same mall_default_image_bg placeholder. That should show the default and also replace any pending load on that view. It's worth checking that the loader accepts a null URL without throwing. I'll also call nameView.setText(null). A test should bind an item with goods and then one without into the same holder, and check that the placeholder shows and the name is empty.